The S&C screen tests do not exercise the real app. The program-tab test builds its own view model, attaches a bare test nav controller and draws the screen inside a plain activity. The other tests open a test-only host that holds only the S&C part of the navigation. Because of this, a bug in how the home navigation graph reaches the workout detail, the player, the exercise video or the adapt flow would go unnoticed. I want these tests to run through the same home navigation a user follows, so that they check the real wiring and arguments.

Right now the program-tab test in SAndCScreensTest builds every piece by hand. It creates a TestNavHostController on R.xml.nav_trainings and sets workoutDetailFragment as the current destination. It builds a PPGViewModel from a SavedStateHandle that holds workoutId, the session's workoutRepository and circuits, and the Application. It then calls setContent on a Robolectric ComponentActivity to show PPGScreen inside DalviTraTheme. The player, exercise video and adapt tests call SAndCHost.open with a destination id and the arguments from WorkoutFragmentDirections.

The trouble is that none of these tests go through the fragment graph the app actually uses. The hand-built view model skips whatever the fragment injects, and the standalone nav_trainings graph can drift away from the one the home screen hosts. As a result a broken argument name or a missing action between the home graph and the S&C screens would not fail any test. I want one host, HomeHost, that puts each destination inside the real home NavHostFragment, and every test in this file should open its screen through it.

For the program tab I plan to open workoutDetailFragment with the arguments from HomeFragmentDirections.actionHomeFragmentToWorkoutDetailFragment(workoutId). That is the path a user takes from home. The fragment will then build its own view model, and I can drop SavedStateHandle, ApplicationProvider, Robolectric, ComponentActivity, setContent and DalviTraTheme from the imports. The other three tests stay as they are apart from the host they call. They still take their arguments from WorkoutFragmentDirections, which keeps the checks on the player, exercise-detail and adapt argument contracts. HomeHost, and whether SAndCHost is still needed anywhere, belong in the other files. I still need to confirm that the home graph contains runningSAndCFragment, exerciseDetailFragment and SAndCAdaptFragment, or HomeHost.open will fail on them.

Real fragments bring timing issues. After popBackStack the workout detail fragment comes back and recomposes, and "Adapt the session" may not be in the semantics tree straight away. So I will wait until it is shown before clicking. In the same way, after clicking adapt I will wait until "I want less" appears, so the adapt screen has rendered, and only then check that the current destination is SAndCAdaptFragment. The old test asserted the workoutId argument on the back stack entry. I will drop that check because the player opens on the real graph anyway, and openPlayer already tests the player with its arguments.

I will also rename the test to w2_theProgramTabOfAnSAndCSessionShowsItsCircuitsAndOpensThePlayerAndTheAdaptFlow. The new name says that it covers an S&C session and its circuits. The content checks stay the same. After Crunches appears, Lunges, Dips and "2 circuits" must all be shown.

The test should pin down four things. First, the workout detail reached from home renders the session's circuits. Second, "Start the session" lands on runningSAndCFragment in the host's own navController. Third, popping back returns to a working detail screen. Fourth, "Adapt the session" reaches SAndCAdaptFragment with its content drawn.